The card strip view is hard to read and its comments mislead. The card to the left of the current one is called "next", but it shows the previous word and moves back with the previous-word data when paging left, so anyone reading the swap logic or the layout code gets the direction wrong. The class doc repeats the wrong name. The comments on the upward-flip mode claim the view stops taking gestures for good after a flip, which does not match how the flip finishes. Behaviour should stay exactly as it is. Only names and comments should tell the truth.

The view keeps three CardView children in a strip. One field is laid out at minus screenWidth from the current x and is filled from wordManager.prevWord in updateCardData. When paging left, flip case 2 rotates it into frontCard and refills the recycled card with prevWord after movePrev. So in every place it is used, this card is the previous word's card. Its field name, nextCard, says the opposite. The Chinese comment on the field already says it is the left card, and so does the backCard one screen right. Only the identifier and the class Javadoc ("nextCard sits one screen width left") carry the wrong meaning.

The cause is just a bad name. I considered swapping the meaning of the fields instead, so that "next" truly held the next word. That would mean touching data flow, the rotation in both flip directions, and every layout call, and it would risk changing behaviour in a view with a lot of position arithmetic. A pure rename to prevCard keeps every layout, measure, addView and setData call doing the same thing on the same object. The rename touches the constructor, onMeasure, the onLayout cases for modes 1/2/3, 6 and 4, the drag handling in onTouchEvent, the scroll animation, the rotation in both flip cases, and layoutCardsAt. I have to get every one of them, because a missed occurrence simply won't compile. That is a useful guard here.

The comments about flipMode 4 need fixing too. The field doc and the guard at the top of onTouchEvent both say nothing resets mode 4, so the view swallows all gestures forever after an upward flip. That is not how it finishes. computeScroll sets flipMode to 3 once the flip animation settles. The only case that stays at 4 is an upward flip that ends in unlocking. I'll reword both comments to say that: touches are swallowed while the flip is in progress, and the mode returns to 3 when it settles, except after an unlock. Before writing that, I'll re-read the computeScroll path to be sure the reset covers every non-unlock ending.

While in updateCardData, I'll drop the redundant "== 1 ? true : false" and assign the comparison directly to currentChecked. It is the same boolean. The null check on currentWord in front of it stays as it is. Alongside this, ReviewPlanner.removeCurrent has a one-use local holding currentWord.id before AppStartup.setRemember. I'll pass the field directly. The call and its argument 2 stay the same.

Edge cases are mostly about not changing anything. In the branches where wordManager.hasPrev() is false, the left card stays pinned at baseX minus screenWidth instead of following the drag, and that must stay the same. Mode 4 still places the left card one screen left of baseX. The rotation order in case 1 (temp takes the left card, the left becomes the old front, front becomes back, back becomes temp) has to stay identical, only with the new name. I should also look for any other class or layout code that reaches this field by reflection or name, though as a private field that is unlikely.

For testing, a rename like this mostly needs regression checks. After updateCardData, the left child should hold prevWord, and after paging left and right the left card should show the word before the current index. Dragging with no previous word should leave the left card fixed. A test around the upward flip should confirm that, once the scroll settles without unlocking, flipMode is back to 3 and touches are handled again. That pins down what the corrected comments now say.